Back-key presses in the tests are hand-rolled each time. SplashActivityTest builds its own down and up KeyEvents, once on the splash and once on a dialog, and MainActivityTest keeps a private back helper. Only some of these sites idle the main looper afterward. Tests need one shared way to press back on an activity or a dialog that also runs whatever the press posted, so they behave alike.

In SplashActivityTest I currently dispatch KEYCODE_BACK down and up by hand in two places. On the splash itself I don't idle the looper afterwards. On the latest ShadowDialog I do call shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has a private back() that dispatches on MainActivity and never idles. This is the same gesture written three ways, and the missing idle is risky: anything the activity or dialog posts to the main looper on back may never run before the assertion. Host already owns press(), which performs a click and then idles, so back presses belong next to it.

Activity and Dialog both implement Window.Callback, so a single pressBack taking that type covers both callers without overloads. Once every site uses it, the KeyEvent imports in both test classes can go, and so can MainActivityTest's back(). The tests should still pin the same behaviour. The splash must not be finishing after back. Backing out of the update dialog must still lead to main. In MainActivity, back shows the exit dialog when there is no history or on exit pages, and otherwise calls goBack.